The phone service box screen can crash when it opens if no phone list has been loaded yet. In that case it should open normally and show an empty list, so users don't lose the screen over missing data.

Right now `onCreateView` in `BoxPhoneServiceFragment` passes `B2bHelper.getPhoneList()` straight into a new `ListAdapterPhone`. If the helper returns null, which probably happens before the phone data is loaded or after its state is cleared, the adapter gets a null list. Its count or item lookups would then throw a NullPointerException when the list view renders. I'd still like to check how `ListAdapterPhone` uses the list to be sure that is where it fails.

I'll keep the fix in the fragment. I put the result in a local `ArrayList<String>` and fall back to a new empty `ArrayList` when it is null. Changing `getPhoneList` to never return null might also work, but other callers may depend on its current behaviour, so this stays local. Nothing else needs to change. A test should show that a null phone list gives an adapter with zero items and no crash, and that a non-null list is passed through unchanged.